The visibility code in MessagesStateObserver passes bare integers (8 and 0) to setVisibility, and the same happens in other observers and runnables. Readers have to know or look up what those numbers mean. The calls should use the named View visibility constants, and nothing the user sees should change.

Right now MessagesStateObserver sets loadingView to 8 while the state equals loading. Otherwise loadingView gets 8 when the list is non-null and non-empty, and 0 when it is not. emptyView gets 8 unless the state is loading, in which case it gets 0. The comment above these calls describes the logic in words, but the calls themselves use magic numbers. 8 is View.GONE and 0 is View.VISIBLE. I'll swap them in one for one and leave the conditions and the branch structure alone, so behaviour is identical. View is already used in this class as the type of the fields and constructor parameters, so the import should already be there, though I'll confirm it.

The same literals show up in other classes: MessagesLoadingObserver, NewsStateObserver, ClipGridObserver2, SuggestionsObserver2, AdFragment, ViewShowRunnable, HideViewTask and FollowClickListener. They get the same treatment. Where comments spell out "(0, VISIBLE)", I'll trim them now that the constant names say it. Any test only needs to confirm that each state still gives the same visibility: LOADING means loading GONE and empty VISIBLE, and otherwise loading is GONE for a non-empty list.